The screen test fixture skips the home's VIP offer dialog by checking whether the started activity's class name ends in ".VipReceiveDialogActivity". That suffix check could also skip any other activity whose name happens to end the same way, and it does not follow a rename or move of the real class. The skip should match exactly that one dialog activity, checked against the real class, so screen tests stay reliable.

In ScreenFixture, the helper that hands back the next started activity skips over an intent when its component's class name ends with ".VipReceiveDialogActivity" and recurses into nextStartedActivity. The start's tasks open this VIP offer whenever the servers' config answers, so tests must pass over it. A suffix match is loose: another activity whose simple name happens to be VipReceiveDialogActivity in a different package would be swallowed too. And if the real class is renamed or moved, the string silently stops matching, where a class reference would stop compiling. I compare VipReceiveDialogActivity.class.getName() for equality against the component's class name, importing the class from com.ximalaya.ting.kid.vipactivity. The null checks on the intent and its component stay as they are, and so does the recursion.

While touching the imports I move ReflectionHelpers under org.robolectric.util after the shadows imports, so the block is in order. No other file needs to change. A test should confirm that an intent for the VIP dialog is skipped and the following activity is returned, and that an unrelated intent comes back unchanged.